The portfolio list adapter hands each header and row widget's outer root view to the list as the recycled cell. The row and header widgets are being reorganised so that the view the list should own is the row container rather than the outer root. Every group type needs to follow that change: headers, stock positions, orders, the EvnoTra rows, stock tables and transactions. Otherwise the list would attach the wrong view, and rows could render or recycle incorrectly. Header behaviour, sizing, indicators and data binding should all stay exactly as they are today.

Today every branch of the adapter's view building follows the same pattern. When it has no cached widget, it creates one, applies the page size, and in some branches turns the indicator on. It then sets the returned view to the widget's outer root: header.views.root for the TableHeader branches, and row.views.root (or row2, row3, row4, row5) for the StockPositionRow, OrderListItemView, TransactionRowView, EvnoTraView and StockTableView branches. After that it binds through buildHeader or bindModel and returns.

The reason for the change is that the widget classes are being restructured so the piece the list should recycle is a row container. For the header, that container sits on the existing views holder. For the row types, it sits on a separate holder called rowViews. Those classes change elsewhere, so I need to check that TableHeader.views exposes rowContainer and that each row type exposes rowViews.rowContainer. If the row classes probably share a base type, one change there may cover all five. The adapter has to hand the list that container, or the list ends up holding the old root.

I'm keeping the fix to a one-line swap in each branch. I don't want to add a shared helper or move view selection into TableAdapter. The branches already differ in small ways: some call setIndicatorVisible inside the creation block and others call it after. Folding them together would risk changing that order. The widgets stay tied to convertView and target the same way as before. That only works if the tag or holder lookup that finds an existing widget reads it from the view we return, so it now has to be set on rowContainer rather than on root. That needs checking in the widget constructors, or reuse will break silently and a new widget will be built on every bind.

There are edge cases to watch. Every header branch and every row branch must switch. If one is missed, the list mixes root and container views and can hand a container-typed recycled view to a branch that expects a root. View type counts and getItemViewType should need no change. I should still confirm that the container has no parent other than the root once it is handed to the list. If the root still wraps it, the widget construction probably has to stop inflating the root, or detach the container, to avoid a view that already has a parent.

A test should inflate the adapter for each group kind and check that the returned view is the widget's rowContainer. It should then call getView again with that view as convertView and check that the same widget instance is reused, not rebuilt. Header sort state and indicator visibility should still show correctly after recycling.